Screens hand control back to one another through an interface called ByteTest, whose only method is accepts(byte). Neither name says what the contract is for. In practice it is the callback a screen receives when a page it opened (shop, item bag, sign-up, hall) closes, and the byte says where the return came from. Anyone reading ShopScreen, ItemBagScreen, SignUpScreen, HallScreen or GameSession has to dig through call sites to see this. I want the interface and its method renamed so the "return to caller" purpose is obvious at every use, with no change in behaviour.

Today ShopScreen implements ByteTest and keeps a ByteTest listener, which setListener() stores before init(). When the back branch of visit() runs, it calls listener.accepts((byte)3), or shows HallScreen if no listener is set. Its own accepts(byte) ignores the argument, rebuilds the page through init() and returns true. The same pattern appears in ItemBagScreen (close passes 2), SignUpScreen (passes 1, and treats 5 specially on re-entry), HallScreen (passes 2), and GameSession. Every one of these is a return-to-caller notification. The names ByteTest and accepts make it read like a predicate on a byte, and that is the only problem here. The logic is fine.

I'm renaming the type to ReturnListener and the method to onReturn, keeping the boolean return and the byte parameter. I considered a second interface alongside the old one, or leaving accepts as a deprecated bridge. The interface is internal to this codebase and every implementer and caller is under my control, so a bridge would only keep the misleading name alive. Because it is a pure rename, the byte values 1, 2, 3 and 5 and the null-listener fallbacks to HallScreen all stay as they are. The Javadoc in ShopScreen's getInstance() and in HallScreen and ItemBagScreen mention accepts(), so those comments need updating too, or they will point to a method that no longer exists.

Everything that touches the interface has to move at once: the import lines, the implements clauses, field types (listener, parentScreen, callback, errorHandler), the parameters of setListener, show and enter, clearErrorHandler, and each call site. There are probably more implementers in files I haven't opened yet, so a project-wide search for ByteTest and accepts( is needed. The compiler will catch anything I miss. Beyond a clean build, tests only need to confirm that back navigation still delivers the same byte to the same listener.